Looking up a product family by its code (codigo_ZZF010) does not behave like an exact lookup today. The code is matched partially, so one code can match other families whose codes contain it. The lookup then fails with a non-unique result error, or can bring back the wrong family. It should return only the family with exactly that code. A second problem is in the family filter: when a representative sub-filter is supplied but its blocked-representative condition does not apply, the query still joins representatives. That join can change which families come back.

The lookup by codigo_ZZF010 builds a ProdutoFamiliaFilter, sets only the code and delegates to findOne. The existing comment says the code filter uses a like match, not equality. A code that is a fragment of other codes therefore matches several families, and findOne throws NonUniqueResultException. I don't want to change the code predicate in the shared filter, because list and search screens probably rely on that partial matching. Instead I'll give this method its own criteria query on ProdutoFamilia. It will hold a single equality predicate on ProdutoFamilia_.codigo_ZZF010 and call getSingleResult. I'll map NoResultException to Optional.empty. The early empty return for a missing code stays as it is. After this, only a true duplicate of the exact code raises NonUniqueResultException, and the comment should say so.

In the predicate-building code, once getFamiliaRepresentante() is non-null, SqlUtil.getOrCreateJoin(root, ProdutoFamilia_.representantes) runs unconditionally. Only the branch for idRepresentanteNotEquals together with bloqueadoNotEquals == TRUE uses that join for its on clause. In every other case the join is created for nothing. Depending on the join type SqlUtil picks, it probably either drops families with no representatives or repeats a family once per representative. I'll move the getOrCreateJoin call inside that branch. Reuse of a join that build already created still works there, so the on clause keeps applying to the same join.

Tests should check that an exact code returns exactly that family even when other families' codes contain it, that an unknown code gives an empty Optional, and that two identical codes still throw. On the filter side, a test should show that a representative sub-filter without the blocked condition returns families with no representatives and returns no duplicates.